The chip's accessibility helper and its outline provider each copy the `chip` field into a local variable of the same name, which shadows the field and adds noise. I want those redundant locals gone so that the helpers read clearly and lint stops flagging the shadowing. Behaviour must stay exactly the same.

In `ChipAccessibilityHelper`, the method that collects virtual view ids adds id 0 and reads `Chip.B`, then declares a `Chip chip = this.chip;` local before checking `chip.c()`. The node-population path does the same inside the `virtualViewId == 1` branch before reading `getCloseIconContentDescription()`. `ChipOutlineProvider.getOutline` also opens with the same copy. Each local has the field's name and is only read, so it shadows `this.chip` without any reason. Removing the declarations makes every `chip` reference resolve to the field, and the code that follows needs no other edit.

This is only safe if nothing reassigns `chip` within those method bodies. I need to check that before I rely on it. It is probably true, since the locals appear to exist only as a read shortcut. I would also look at whether the field is final. If it is not, the code would read it again on each use, but on a single thread that gives the same value. The comment in the outline provider about reading `j` on each call concerns the drawable, not this local, so it stays.

I can't name a test that pins down these deletions on their own. The existing checks should stay the same: the close-icon virtual view with id 1 is reported only under the same conditions, and the outline alpha is unchanged.